The Settings screen's coupons row does not reliably reflect the coupon purchases the store reports, and tapping it does nothing useful. The row, and the card event's cheaper unlock, should agree on whether the player holds a coupon. The answer should follow the latest store results. Tapping the row should take the player to the running card event, where coupons are spent.

Today `BillingViewModel` rebuilds its `owned` map for each purchase type from the store's results, and `hasCoupon` checks whether the INAPP set contains `AppConfig.coupon`. The player-wide coupon list in `VipCouponList`, which the Settings coupons row probably reads, is probably never filled from those results. So the row and the card event discount can disagree. I will make that shared list the single source. Whenever INAPP purchases are refreshed, I clear the list and add the coupon SKU only if the store reported it. `hasCoupon` then reads the same list. Clearing first matters because a coupon that is gone from the store's answer should also leave the list. I do this only for INAPP, so a SUBS refresh does not empty it. The list is typed as holding `Object`, which is unclear but works for this membership check.

In the Settings click listener, code 1 needs to open `PaintingTaskListActivity` with clear-top and single-top flags. It passes the active `CardEventInfo` id as the subpage key, or an empty string when no event is running. Tests should check three things. An INAPP refresh with the coupon leaves exactly that entry in the list, and one without it leaves the list empty. A SUBS refresh leaves the list as it was. `hasCoupon` matches the list.